In the update prompt code of LauncherSupport, the local holding the dialog text is named `_message`, which reads like a placeholder and sits awkwardly next to `message`. It should get a descriptive name, in line with the naming cleanup across the codebase, so the code is easier to follow. Behaviour must not change.

When `pageUrl` is not blank, the update prompt formats `defaultMessage` from `R.string.kit_update_avalaible` and the app name. It copies that into `_message` and swaps in the server `message` when that is not blank. It then passes the result through `Html.fromHtml` into an AlertDialog. The leading underscore says nothing about what the variable holds, and it is easy to confuse with `message`. Other classes are getting the same treatment (`map1`, `url2`, `application1` and so on), so I'm renaming it to `dialogMessage`.

This is a pure local rename with three uses: the declaration, the override assignment and the `setMessage` call. I could drop the variable and use a ternary, but keeping the same structure keeps the change obviously behaviour-neutral. Both the default and the server text are still rendered as HTML, and the blank check is untouched. No test should change. A compile and a quick look at the dialog, with and without a server message, is enough.